The footer view holder binding for the expandable form adapter can't release its views. It has no way to clear the bound button or detach its click listener, so the holder keeps view references alive. It also goes through a helper with an unclear name, `Utils.c`. It should bind through clearly named helpers and support unbinding cleanly.

Right now the constructor looks up `btn_expand_collapse` with `Utils.findRequiredView`. It then casts the view through `Utils.c`, whose name says nothing about what it does. It stores the view in `target.expandCollapseButton` and in `expandCollapseView`, and attaches a `DebouncingOnClickListener` that calls `onExpandCollapsePressed`. Nothing ever undoes this. The target and the view stay linked for as long as the binding object lives, and the listener's closure keeps holding the target. I'm replacing `Utils.c` with `castView`. That is the same cast step, under a readable name, and matches the other bindings I'm updating.

For unbinding I'll add an `unbind()` override. It follows the same shape as the other view bindings: read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `expandCollapseButton`, clears the click listener on `expandCollapseView`, nulls that view, and finally nulls `target`. A test should check that after unbind the field and the listener are cleared, and that a second unbind throws.